Null checks in this code go through two separate in-project helper classes, both named ChecksKt but living in different packages (intrinsics and checks). They duplicate what the Kotlin runtime already provides, and having two of them makes it unclear which one a new class should use. I want every caller, including the dialog show listener for the QR generate and gallery screens, to rely on the single standard Kotlin runtime null-check helper. The checks, their messages and the screens' behaviour should stay as they are, so the codebase has one consistent convention.

DialogShowListener2 runs when a dialog is shown. For the generate-QR activity it takes the binding, checks that pbar and btnGenerate are non-null, hides the spinner and shows the generate button. For the gallery activity it does the same with btnScan and pbar. The checks call ChecksKt.checkNotNullParameter and checkNotNullExpressionValue from the intrinsics package. Other classes use ChecksKt from a checks package instead. These are probably thin copies of the runtime's own helpers, which the project already has through Kotlin.

The fix is to point every caller at kotlin.jvm.internal.Intrinsics, which has the same method names and signatures. I prefer that to picking one of the two ChecksKt classes and moving everyone onto it, because that would still leave a private duplicate of a runtime class to maintain. So in this listener I only swap the import and the receiver of each call, and keep the name strings ("this$0", "pbar", "btnGenerate", "btnScan") exactly as they are. Because the identifiers don't change, the work is mechanical. The same swap applies in GenerateClickListener, ShareOrRateClickListener, DeviceInfoAdapter and SelectableTextAdapter, including their plain checkNotNull calls. Other callers probably exist too, so I need a project-wide search for both ChecksKt imports. Once nothing references the helper classes, they can likely be deleted, but that still needs a check.

The one behavioural edge case is failure. If a binding view were null, the exception type and message now come from the runtime helper. I should confirm that the old helpers threw the same kind of exception with the same naming, so any crash reports or tests that match on the message still line up. A test should pin down the visible result: after the dialog shows on the generate screen, pbar is gone and btnGenerate is visible; on the gallery screen, btnScan is visible and pbar is gone. A compile check that no ChecksKt references remain rounds it out.